DispatchLambda15 is one Function0 that switches over many unrelated behaviours. One of them is the draggable card's effect, which sets the three price tiers on a PurchaseSheetState, and it is buried in that switch. It should live in its own class so the purchase UI's tier update is easy to find and read without the dispatcher.

Today DispatchLambda15.invoke switches on a kind number. Case 14 casts one captured argument to PurchaseSheetState and assigns primaryTier, secondaryTier and tertiaryTier from three other captured arguments cast to PriceTier, then returns Unit. Nothing else shares that branch, so I can move it out without touching the other cases. I am giving it a dedicated Function0 with four constructor arguments. Its invoke keeps the same local mapping the dispatcher uses: obj3 is arg1, obj4 is arg2, obj is arg3 and obj2 is arg4. That puts the state first and the tiers in the order primary, secondary, tertiary.

I keep four raw Object fields and the existing casts rather than typing them, so callers' argument order stays exactly as it is. The site that builds kind 14, probably in AdvisorPurchaseUi, has to construct the new class with the same arguments, and no caller should still pass 14 to the dispatcher. The case is gone, so I need to check what the switch does with an unknown kind. A test should build the effect with a state and three distinct tiers and check that each field gets the right tier and that invoke returns Unit.